Copying a single asset file to disk can leave the asset input stream, the output file, or both open. This happens when reading or writing fails partway, and when an existing file is kept because forced copy is off. The streams should always be closed.

In the file branch of the asset copy, `assetsManager.open(targetdir)` opens the input stream first. When `bForceCopy` is false and the target is already on disk, the code probably hits the early `return` with `input` still open. Later on, `input.close()` and `output.close()` run only if the read/write loop finishes cleanly. Any IOException from `new FileOutputStream(ff)`, `read` or `write` skips both calls and leaks the streams.

I'll declare `output` as null before the work starts, wrap the work in try, and do the cleanup in finally. That cleanup is nested: close `output` only if it was created, then close `input` in an inner finally, so a failing `output.close()` cannot stop `input` from closing. This covers the early return as well, and keeps the method's exception behaviour as it is. A test should check that `input` is closed on the skip path, when opening the output throws, and when a write fails.